The allow-call checkbox on the phone numbers card is tied to the wrong contact. When the card loads or saves it, it asks the contact registry for the "current" contact, but the setting belongs to the signed-in user's own contact. Other screens are moving to the own-contact lookup as well. Separately, the card's mouse, key, focus and action listeners live in their own classes. They cannot read or update the card's number fields, "entered" and "changed" state, or region-code updates. The card should load and save allow-call for the user's own contact, and its listeners should work again.

The card keeps three number fields, txtHome, txtMobile and txtOffice. Each has a private flag, isEnteredHome, isEnteredMobile and isEnteredOffice, that records whether the user has typed a real number rather than seeing the hint. The card also has mIsDataChanged and mIsChangedAllowCall, and private updateHomeRegionCode, updateMobileRegionCode and updateOfficeRegionCode methods that run when a country is picked. Two paths handle the allow-call box. The save path, guarded by mIsChangedAllowCall, fetches a contact from ContactRegistry and returns early if that contact is null. The load path fills the mobile and home numbers from the vCard, fetches the same contact, and clears chbAllowCall when it is null. Both paths currently call getCurrentContact().

Allow-call is a property of the signed-in user, so both paths should fetch getOwnContact() from the registry. Other files are switching their current-user lookups to the same method, so this keeps the card consistent with them. I should still check that getOwnContact() exists on ContactRegistry with a Contact2 return type. The null handling stays as it is on both paths. If there is no own contact, saving returns without touching it and loading leaves the box unchecked.

The second problem is reach. The listener classes are separate from the card but need its private fields and the region-code methods. I could widen those fields to package visibility. I prefer small static package-level helpers that take the card, matching how the other changed files expose state to their listeners. That keeps the fields private and gives each listener one named entry point. The helpers have to match what each listener already calls, so some names overlap and a few have an unclear form. For example, one set for the home field returns txtHome or isEnteredHome under several names, and the office helpers carry names like _access$300. I will add a short comment on each group saying which field it serves and which listeners use it, so nobody has to guess.

Getting the mapping right matters more than the names. Each getter must return the right field, and each setter must write the right flag and return the value it was given. Home, office and mobile must not cross over. The "cleared" setters and one of the allow-call setters all write mIsDataChanged. The other allow-call setter writes mIsChangedAllowCall, which is the flag the save path checks. The three country callbacks go to the home, mobile and office region-code updates respectively.

Other work follows. The listener classes must compile against exactly these signatures, so I need to check each listener's calls one by one. The other screens' switch to getOwnContact() and their own accessors need the same check. isDataChanged() is untouched here.

A test should load the card with an own contact that allows calls while a different contact is "current". It should confirm that the checkbox reflects the own contact, and that toggling and saving updates the own contact only. With no own contact, loading should leave the box unchecked and saving should do nothing. For the listener paths, typing into or clearing each field should set the flag for that field only. Toggling allow-call should set both mIsDataChanged and mIsChangedAllowCall. Picking a country in each combo should refresh only that number's region code.